Several calls in ExtSystemFacadeMs never tell their listener when something fails. This happens in the lookup at the top of the class, when sending a comment on a query, and in the query search. On a network error or a response that can't be parsed, the callback is never invoked, so the UI can hang waiting or show nothing. These calls should report failures through the listener's error callback, the same way the claim and service lookups already do.

Right now the first lookup, the send-comment call and the query search each catch parse exceptions and only print the stack trace. The send-comment call and the query search also pass an empty ErrorListener to the async request, so transport failures vanish too. The comments even spell this out as intended: parse failures don't reach the listener, unlike in the claim and service lookups. Callers can't tell "still waiting" from "failed". The query search is a concrete case: Gson returns null for an empty body, the !! throws, and the catch drops the listener entirely.

The fix is to call listener.onError() in each catch block and inside those ErrorListener lambdas. That mirrors what the claim and service lookups are described as doing, rather than inventing a new failure type or passing the exception through. I put onError() before printStackTrace so logging stays as it is. One thing to check: the catch wraps listener.onResponse too. If onResponse itself throws, onError fires after a response, which is the same behaviour as the other lookups. The stale comments need rewriting so they describe the error reporting. Tests should show that an empty or malformed body and a transport error each lead to exactly one onError with no onResponse, and that a valid body still gives only onResponse.